Several shared static fields in ModClientEvents have cryptic names: endertrue, basetory, thun, thunx, and maps named r, c and w. They are read and written from chest, shulker, furnace, crafting and inventory screens and from tests. Anyone reading those screens cannot tell what the flags mean. Rename them to descriptive names without changing any behaviour.

ModChest.renderBgChest picks the ender or normal chest sprites based on ModClientEvents.endertrue. That flag is set on every screen open by comparing the new screen's title with container.enderchest. The same method also sets ModClientEvents.basetory to true before calling renderFinal. Other screens set that flag too: shulker, furnace, crafting and the large chest set it true, while the inventory screens clear it. Neither name says what it means. I'm renaming them to enderChestOpen and baseInventoryOnly. The renames in ModClientEvents also cover thun, thunx and the sprite, colour and thunder maps.

Because these are public statics, every reference has to change together. That includes ModChest, ModChestLarge, the mixins, ModInventory, the ChestScreensTest assertions, and the javadoc on renderBgChest that names the flag. I'm doing a straight rename and not replacing the globals with parameters, so the behaviour stays identical. The existing tests should pin that down. A plain chest must draw chest_final_dyn with the ender flag false. An ender chest must draw chest_ender_dyn and chest_ender_base with the flag true.